When the audio recorder fails to initialize, or the device cannot create an acoustic echo canceler, the input code later crashes or leaves native resources held. Initialization failure should be reported cleanly, with nothing left half-open, so that later recording, pause and close calls behave sensibly.

Right now, when m_AudioRecorder.getState() is not STATE_INITIALIZED, the init code just returns false and keeps the broken AudioRecord. A recorder in that state throws on start and stop, so Record, Pause and Close probably hit it and crash. Its native resources are also never released. In model 1 the echo canceler may already be set up, and it leaks too. I release the recorder and set the field to null, and in model 1 I also call releaseAEC(). I still need to check that Record, Pause and Close all null-check m_AudioRecorder; I expect they do, given that "find none" is the intent.

Separately, AcousticEchoCanceler.create can return null on devices without AEC support. The code then calls setEnabled on it and gets a NullPointerException. I return false in that case, which matches the existing false return just above it.

Tests should cover two cases. First, a failed recorder init returns false and leaves the field null. Second, a null canceler makes the AEC setup return false without throwing.